The ConfigProvider lookup in StylingManagerInitializer goes through unreadable calls: `getKoin().a.d.a(null, …, null)` and `getScope().a(null, …, null)`. Nobody can tell which Koin scope is used or what each argument means. The lookup should read as plain Koin API use, with no change in behaviour.

Today invoke() checks whether the component is a KoinScopeComponent. If it is, ConfigProvider is resolved from that component's own scope. If not, it is resolved from whatever `getKoin().a.d` refers to. The comment calls that the global Koin instance. Either way the lookup goes through a method `a` with the KClass in the middle and null on both sides. I read `a.d` as the scope registry's root scope and `a` as the scope's get method taking a class, a qualifier and parameters. With that reading, the fallback becomes `getKoin().getScopeRegistry().getRootScope()` and the call becomes `get(kclass, null, null)`, with the class moved to the first position.

I keep the instanceof branch rather than folding it into one expression, so the structure of this method stays as it is. Only the names and argument order change. The same lookup pattern sits in several lazy providers, including StylingManagerLazy, ScreenColorProvider, LoadStateAdapter and CtaLayout, so they need the same rewrite. Anything else still calling `a.d` needs a look. A test should confirm that a plain KoinComponent gets the root-scope ConfigProvider and that a scoped component gets its scope's instance.